The update tests drive an update view model built outside any running activity and start the check by invoking the about card's button action directly. So they never show that the launched app checks for updates by itself, or that the view model the activity actually holds sees the result. The other suites are moving to tests against the running activity, and the update tests should follow. Each test should launch the app, let its own start-up check finish, and then verify the download, SHA-256 handling, the 24-hour skip and the up-to-date case from that state.

Today each test in UpdateTest gets an UpdateViewModel from the test base's `viewModel(...)` factory. A helper then runs `Tasks(vm, 3).b()`, which stands for pressing the about card's check button. It waits until `checkingFlow` goes false and returns `latestReleaseFlow`. Nothing here proves that the app checks for updates when it starts. The view model is also not the one a launched activity would use. The sibling suites for the component, the view models and playback are moving to a launched activity and its own view models, so this file should work the same way.

I'll replace the check helper with one that launches the app, takes the activity's UpdateViewModel through the controller's `viewModel(...)`, and waits for the start-up check to end. Waiting only on `checkingFlow` being false is not enough, because it is false before the check begins, and the wait would return at once. I'll also require that `update_last_check_ms` in the settings prefs is above zero. That timestamp probably gets written only by a real check, so the two conditions together mean the check has both run and finished. Once it returns, `latestReleaseFlow` already holds what the start-up check found. The download tests can read the release from it directly. The "2" tag stays, since a dotted name would compare as 0.

Two tests change meaning. The 24-hour skip test used to make its own unforced check, expect UiState, and then stop the server and expect Skipped. Now the start-up check is the first check, so I'll drop the explicit one. The test then shows that the app's own check starts the 24-hour window. The up-to-date test used to serve "2", check, restore the old tag and check again, all to get a non-null result followed by null. I'll serve "v1.0.0" instead, which the comment calls the app's version name, so it is not newer by the comparison rule. That makes the start-up check find nothing. A forced check (`checkForUpdates(true, true)`) should then return UiState and leave `latestReleaseFlow` null. The forced flag matters here, because an unforced call would now be skipped inside the 24-hour window and never reach the comparison.

With `Tasks` and `assertNotNull` no longer used, their imports go. The test base presumably already provides `launch()` and a `viewModel` accessor on the activity controller, since the playback suite calls `running.viewModel(...)`. I still need to check that `launch()` returns that controller type, and that `settings` is reachable from ServerTest.

What the tests should pin down: a newer release found at start-up is downloaded into `updatesDir` and verified. A wrong SHA-256 fails with the retryable mismatch error and leaves `updatesDir` empty, and missing notes fail as not retryable. After the start-up check, an unforced check is Skipped even with the server stopped. A release tagged with the app's own version gives UiState and no latest release.